The view binding classes look up their layouts and child views through the AppResources holder, using AppResources.LayoutIds and AppResources.ViewIds. They should use the standard generated R class of com.syveza.tui instead, R.layout and R.id. Then the ids the bindings inflate and check are the same ids the layout XML actually declares, and the bindings follow the usual Android convention. Inflation and the missing-view errors should behave exactly as they do now.

Today ImageTextItemBinding imports com.syveza.tui.AppResources. It inflates AppResources.LayoutIds.image_text_item, detached and then attached by hand when attachToParent is true. Its bind method walks a labelled missingId block. The block stores AppResources.ViewIds.content_layout, icon_view and label_view into id before each findChildViewById call, so a break reports the first missing child. The other bindings (FrameTextBinding, LabelBinding, TwoTextLayoutBinding, RadioButtonBinding and the rest) use the same indirection. The need is to point all of them at the generated R class. I'm switching the import to com.syveza.tui.R and replacing each LayoutIds reference with R.layout and each ViewIds reference with R.id, keeping the same names. The inflate-then-addView flow, the id-before-check ordering and the break logic stay untouched, so error messages still come from getResourceName on the same id.

RelativeTextBinding3 imports the nested LayoutIds and ViewIds types directly, so it needs both imports collapsed into one. Its javadoc still links to LayoutIds#relative_text, which probably needs a look once the import is gone. Whether AppResources can be deleted depends on remaining users elsewhere, which I still need to check. A test should inflate each layout and confirm every required child binds. It should also remove one child and check that the exception names the first missing id.